The swipe-to-delete menu on the address list is written with cryptic single-letter calls such as a(), b(), c() on the menu item, the menu and the click bridge. Nobody can tell what they set or check, so the code is hard to maintain. It should read in terms of the swipe library's own descriptive API. The menu should look and behave as it does today.

Right now the menu creator builds a SwipeMenuItem through a series of calls: a(Color.RED), a(getString(R.string.delete)), c(Color.WHITE), e(width), b(MATCH_PARENT) and d(14). It then passes the item to rightMenu.a(it). The click listener calls swipeMenuBridge.a() and compares swipeMenuBridge.b() to -1. The overloaded a() that takes both a colour and a string shows how unreadable this is. From the arguments I map these calls to setBackgroundColor, setText, setTextColor, setWidth, setHeight, setTextSize and addMenuItem. On the bridge, a() maps to closeMenu and b() to direction, which matches the existing comment that -1 means the right-side menu.

I am keeping the order and the values exactly, including the 90dp width, and closing the menu before the direction check. The same kind of naming appears elsewhere. In the base fragment, binding a(...) becomes lifecycleOwner and c() becomes root. Other call sites probably need a look too. A test should confirm two things. First, the menu is red with a white delete label, 14 text size, the computed width and full height. Second, tapping it closes the menu and deletes the item at the captured position.